When a user sets up a doctor-availability (letout) notification from the schedule selection screen, the request always carries a hard-coded patient ("1124", "张三"). Notifications get tied to a fake patient instead of the one the schedule was opened for. The real patient should be sent when one is known.

Today the code that builds the letoutNotifyAdd request map takes hospital, department, doctor, tip time and signature from the doctor and the user, and adds letoutDate. It then puts a fixed patientId of "1124" and a patientName of "张三". These look like leftover test values, so every notification registered on the server points at the same placeholder patient. The activity already has a patient field for the patient the schedule was opened for. Its getPatientId() and getName() give what the server needs.

I will add the two entries only when patient is non-null, instead of always writing them. The screen can probably be opened without a patient passed in. Inventing a fallback would just repeat the current bug. I still need to check how the server handles a notify request with no patient fields. A test should check that the map carries the passed patient's id and name, and that neither key is present when patient is null.